The Thrift-generated model classes, such as OvenCmdPayload, depend on helpers in android.support.v4.media (StringFormatter, and TextBuilderHelper in some sibling classes). They also call TBaseHelper.compareDoubles and compareInts in compareTo. These are odd dependencies for plain data classes. They tie the model code to a support-library package that has nothing to do with Thrift. The classes should build and behave using only the Thrift runtime and standard Java. Error messages and comparison results must stay the same.

Today, when an unknown field id is looked up, OvenCmdPayload builds its IllegalArgumentException message through StringFormatter.concat("Field ", fieldId, " doesn't exist!"). Its compareTo orders temperatureInC and temperatureInF with TBaseHelper.compareDoubles and timeoutInSeconds with TBaseHelper.compareInts. The StringFormatter import pulls in android.support.v4.media for nothing more than joining three values into a string. That coupling is the problem. The helper's name also suggests it lives in a media package, and I don't want model code reaching into that.

The message becomes plain string concatenation, which yields "Field <id> doesn't exist!". That is the text concat probably produces, so callers see no difference. For the comparisons I'm switching to TBaseHelper.compareTo. I still need to check that the Thrift version in use has overloads for double and int. If it does, it stays inside the Thrift runtime, whose own generated code uses that call. Inlining Double.compare would work too, but it would make these classes drift from the rest of the generated model. NaN and signed-zero ordering should be rechecked against whatever the old helpers did. Those are the only cases where two double comparators usually disagree.

Once the calls are gone, the import can go. Sibling classes need the same treatment: StartRecipeEvent and ThicknessParameters, which also use TextBuilderHelper.builderOf in toString, and CookNotificationPayload. After that I'll search for any remaining android.support.v4.media references. Tests should pin down the exact "doesn't exist!" message and the compareTo ordering, including equal values, each sign, and unset fields.